On the 快处快赔 card photo screen, if the activity is recreated (for example, the system kills it while the camera or gallery is open, or on a configuration change), it comes back with no photo slots and unbound views, and the returned photo can land in the wrong slot. The back key also triggers the exit handling but then lets the default back behaviour run as well. Recreation should leave a working screen that routes the pending photo correctly, and back should be handled only once.

Right now onCreate fills base64List with MAX_NUM null placeholders and calls init() only when savedInstanceState is null. On a recreation neither happens, so the list is empty and the views are never bound, and anything that indexes base64List by slot is likely to fail. onSaveInstanceState and onRestoreInstanceState only call super, so photoIndex, the slot the pending camera or gallery result is meant for, falls back to its default after recreation. I'll pad the list and call init() on every creation instead of trying to persist the list contents. Restoring the base64 images themselves would probably be too large for a Bundle. photoIndex, though, is a single int, so I save it and read it back in onRestoreInstanceState, falling back to the current value if the key is missing. Because onRestoreInstanceState runs after onCreate and before onActivityResult, the result handler should see the restored index, though that handler still needs a look.

In onKeyDown, the back case calls isBack() and then breaks into super.onKeyDown. That likely finishes the activity on top of whatever isBack() decides, such as showing a confirm dialog. Returning true consumes the key. A test should recreate the activity with a non-zero photoIndex, deliver a result, and check that the right slot is filled. A second test should check that pressing back runs only isBack().